Every bottom sheet builds `BottomSheetConfigs` with its own argument names: headline, heading, title, text, description, icon, iconResId, imageResource, primaryCta, topCta, cta1, label, onClick, action and more. This info sheet uses headline, text, icon, primaryCta and additionalClose. All callers should use one shared set of names, so the sheets are easier to read, review and keep consistent.

Right now `ModVehicleInfoViewModel` builds its `mutableConfigs` with headline, text, icon, primaryCta and additionalClose. Each `Cta` is given a label and an onClick. The other bottom-sheet view models each use different names for the same slots, so `BottomSheetConfigs` has no single vocabulary. I am settling on title, body, image, ctaPrimary and ctaSecondary for the config, and on text and clickListener for `Cta`. I pick these names even though few call sites already use them and none uses ctaPrimary, ctaSecondary or clickListener, and `aboveTitleText` covers the small label over the title that one sheet needs. In this sheet, additionalClose is really the "not now" secondary button, so I map it to ctaSecondary, not a separate close slot.

The string resources, the drawable and the handlers onDownloadPressed and onNotNowPressed stay as they are. Only the argument names change. `BottomSheetConfigs` and `Cta` themselves probably need their parameters renamed. Every other caller has to move to the new names too, including `copy` calls such as one that updates the description, which becomes body. Positional `Cta` calls keep working only if the parameter order stays text, then clickListener. A test should check that this sheet's config puts the headline in title, the text in body, and the two buttons in ctaPrimary and ctaSecondary, and that each button calls the right handler.